The shops screen code no longer builds. It calls zone-name and fragment-builder methods under names that the helper classes and builder types do not provide. The fragment builders also hand back nothing usable. Opening the shops-by-zone map from the shops list needs to compile and to produce a working fragment with its zone arguments, so the map can be reopened.

Today the zone-reopen path in ShopsFragment2 asks ZoneNameResolver for getZoneDescription. It also gets its builder from ShopsByZoneFragment2.newBuilder() and types it as the bare FragmentBuilder. Those names do not line up with what the resolver and the by-zone fragment offer, so I switch to findZoneName and to ShopsByZoneFragment2.builder(), typed as the nested ShopsByZoneFragment2.FragmentBuilder. I keep the "zone" and "zoneDescription" argument keys as they are, because injectFragmentArguments reads "zone". ShopsFragmentBuilder is declared with an empty body and never overrides build(), so it yields no concrete fragment.

I give it a build() that creates a ShopsFragment2, attaches args and returns it. I add the same kind of build() to the builders in ShopsByZoneFragment2, ShopsMenuFragment2, VisitListFragment2 and AddToYoutVisitFragment2. The other shops screen also needs its renamed calls brought into line. A test should check that the by-zone builder returns a ShopsByZoneFragment2 whose arguments carry the zone code and its description. It should also check that ShopsFragmentBuilder.build() returns a ShopsFragment2 carrying the builder's args.